The menu's home and media pages show nothing. The root wiring hands them a history repository and a media repository, but neither page can build anything from those, so the home page has no conversation history and the media page has no content. The home page should list the user's conversation history, with shared links going to the system share sheet. The media page should become a tasks page that pages between the active and archived task lists over the app's task source. Both pages are reachable from the menu today, so users currently land on empty screens.

In `userScreens`, `menuHome` gets `instance(user.historyRepoProvider)` and `MediaDependencies` gets `instance(user.mediaRepositoryProvider)`. The components behind them now expect specific shapes. `MenuHomeComponent` casts its data source to a `Provider` whose `get()` yields `HistoryComponentDependencies`. `MediaPlayerComponent` casts its repository to `TaskOverlayComponentFactory`. With the current repositories, both casts fail and the pages stay null. The root therefore has to build these objects. Adapting inside the components would push root-level concerns such as the activity, the permission requester and the task source down into them.

For history, I wrap `HistoryComponentDependencies` in a `Provider`, so each menu home creation builds its own set. It takes the user's view state, combined and paged view state providers, `app.activeConversationStateProvider`, the main context and `app.permissionRequester()`. `HistoryFeatures` shares `request.key` as `TextContent` through a `ShareLauncher` on `app.activityHolder.activity`. When no activity is shown, the `let` skips the share and nothing is reported. For `TasksFeatures` I have no signal telling the history that titles are being edited from elsewhere, so it returns false. I'll note that in a comment rather than guess a source.

For tasks, `TaskOverlayComponentFactory` takes the main context and a `Provider` of `TaskDetailsOverlayFactory` over `app.taskSourceProvider.get()`. It also receives `app.taskSourceProvider` itself as the repo its `create` reads. I still need to check whether `user.historyRepoProvider` and `user.mediaRepositoryProvider` have other users once these two call sites stop using them.

A test should assert three things. First, the menu home's `history` is non-null when built from this wiring. Second, `MediaPlayerComponent.pages` is non-null, with one page per `TaskPage` entry. Third, a share request reaches the share launcher with the request's key when an activity is present and does nothing when none is.